When the launch screen starts, the theme, tenant config and mandatory app version are fetched in parallel. The theme's answer can move the user on before the version check finishes, so a required update is sometimes skipped, and the studio's name may not be known yet. Navigation should happen only once both are known.

Right now performNetworkOperations starts fetchAndSyncTheme, fetchAndCacheConfiguration and fetchMandatoryAppVersion as three async jobs and then awaits them. The theme's handling can lead to navigateToNextScreen. That function reads mandatoryAppRequired only at the moment it runs. If the theme answers first, the version flag is still unset and the user goes to the normal screen rather than MandatoryAppVersionActivity. The existing comment even admits this: a flag set after the theme triggers navigation has no effect. The config, which probably supplies the studio's name, can lag in the same way.

Reordering the awaits would not help, because the theme work is already running and its collection drives navigation. So I'll keep config and version running together with async. I'll await both, then call fetchAndSyncTheme directly, and then startBackgroundWork. The cost is one extra round trip before the theme arrives, which seems acceptable for a correct gate.

A retry still reruns all three in the same order. I'll update both comments to describe the new sequencing. The other changed files probably rely on the config being present when the theme arrives, which still needs a look. A test should slow down the version response and check that the mandatory-version screen still opens. It should also check that the theme fetch does not start until both earlier fetches have answered.